The factory that builds ResidentialV2SettingsRepositoryImpl still types itself and its settings-API and brand-repository providers as hh.c_2, an unclear name. The use-case factories in the brand and client packages move to the standard javax.inject.Provider, and this factory should match them. Until it does, it can't be wired interchangeably with those factories or with other standard injection code.

Today ResidentialV2SettingsRepositoryImpl_Factory implements hh.c_2. It holds settingsApiProvider and brandRepositoryProvider as hh.c_2 fields, and its private constructor and static create take hh.c_2 arguments. Its doc comment says it returns a new instance per get() and keeps only the providers between calls. The brand and client use-case factories, such as GetBrandUseCase_Factory and RestoreBrandUseCase_Factory, are switching to javax.inject.Provider. If this factory stays on c_2, the graph mixes two provider types, and callers passing a Provider into create would not compile.

I'll swap hh.c_2 for javax.inject.Provider in the implements clause, both fields, the constructor and create. The other files import Provider. Here I'll write the fully qualified name, because this file's imports aren't part of what I'm editing. I leave the behaviour as it is: create still builds a fresh factory, and the providers are stored without being invoked. The get() method, which sits between these spots, probably also needs a look to confirm it calls the Provider's get. Callers of create elsewhere still need checking that they now pass Provider instances. A test should confirm that create accepts Provider arguments and that get() builds a new repository from them on each call.